After a QR code is scanned for LF Connect, the user gets no clear feedback while the code is being checked with the server, and nothing ties the end of that wait to the server's reply. A loading indicator should appear during the request and close as soon as the reply arrives, before any error message appears. This file also needs to follow the navigator's renamed transition-aware start method.

Today the delegate keeps only `activeDialog` for the message dialog. `showError(hintMessage, qrContentUrl)` builds the error, using the `signuplogin_error_network_message` string as a generic fallback. One branch puts a `preselected_filter` extra on an intent, starts it through `navigator.startActivity` with `PUSH_IN_FROM_RIGHT`, and then cancels the dialog. Nothing here tracks a loading state. So whoever waits on the server has no single place that both closes a spinner and shows the result. I'll hold a nullable `LoadingDialog` next to `activeDialog` and add one result entry point. It dismisses the loading dialog first and then hands the message and redirect URI to the existing `showError` unchanged. That keeps the error logic in one place, and the caller doesn't have to remember to close the spinner itself.

The loading dialog may never have been created, so the dismiss goes through a null-aware call. The code that sends the scan still needs a look: it probably has to create and assign `loadingDialog` and route its reply through the new entry point instead of calling `showError` directly. The navigator's `startActivity(intent, transition)` is being renamed to `startActivityWithTransition` across its callers, so the filter branch here has to switch too. A test should check that a reply dismisses the loading dialog before the error dialog shows, and that a reply with no loading dialog set doesn't crash.